The composable and coroutine lambda classes across the app still implement the project's own two-argument callback interface, O8.e_2, through its method h. That interface is not the standard Kotlin function type, so these lambdas cannot be handed straight to code that expects a Kotlin two-argument function. They should be usable as standard Kotlin two-argument functions, with the same behaviour as today.

Today ScreenPreviewContent implements O8.e_2 and does its work in h. It casts the first argument to the composer Q.r_2 and reads the second as an Integer. It then calls ScreenPreviews.screenPreview with Q.d_2.Y(changed | 1) and that composer. O8.e_2 is a two-argument callback with the same shape as kotlin.jvm.functions.Function2, but it is a separate type, and h plays the role of Function2's invoke. I will switch the class to implement Function2 and rename h to invoke, leaving the body as it is. Keeping O8.e_2 and adding a wrapper would work too, but it would mean two parallel contracts. A direct replacement is simpler.

The same rewrite has to happen everywhere else at once: TitleLambda, ChannelSectionLambda, TextPainterLambda, a_2, y_2, J_2, and the coroutine classes that extend I8.i_2. Any caller that still calls .h on these objects, or declares a parameter of type O8.e_2, probably needs updating, and I need to search for those. A test should check that invoking the preview lambda through Function2 still renders the preview and returns Unit.